Two account requests misbehave. The call that sends a phone number, password and verification code submits a password hash the server does not accept, so the operation fails. The Huawei account bind request never reaches the server, so its callback never fires. Both should work.

In the request that posts phoneNumber, passwordSha1, verificationCode and an empty dalvolinId, a non-empty password goes through sha1Base64 twice. The server wants a single sha1Base64 of the password, so the nested call must become one. An empty password still sends an empty string, as today. I should check whether other password fields in this class hash once or twice, so the forms stay consistent. That is the expected form, not a reason to keep the double hash here. A test should pin passwordSha1 to exactly sha1Base64(password), and to "" for an empty password.

In the Huawei bind method, HttpRequestSender.buildGet builds the request and the result is thrown away, so nothing is sent and the callback never runs. The fix is to pass the built request to HttpRequestSender.sendWithTimeout with TIMEOUT_MS. I need to confirm that constant and that send path match how the other calls in this class dispatch. The existing MalformedURLException handling stays as it is. A test should check that a bind to a stub server makes a GET to the bind URL with the auth headers and calls the callback.